FutureCompletionCallback, which bridges a finished Deferred into a listenable future, reaches into the completer's single-letter fields to cancel it. It duplicates the completer's own cancellation bookkeeping and breaks whenever those opaque names shift. It should complete, fail or cancel the future through the adapter's public completer API and keep the same behaviour.

Today the callback holds a `k_2` and handles cancellation by hand. It sets `d` to true, reads `b`, calls `cancel(true)` on the inner future, and only if that succeeds nulls out `a`, `b` and `c`. Errors go through `b(throwable)`, and success passes `deferred.getCompleted()` to `a`. This reimplements what the completer's cancel method already does and ties the class to names that mean nothing. I'll type the field as `CallbackToFutureAdapter.Completer<R>` and call `setCancelled()`, `setException()` and `set()`. I'm keeping the comment noting that references are cleared only once the future was actually cancelled, because `setCancelled()` probably does exactly that internally. I'll check it in the library before relying on it.

The callers move with this. The resolver in ConsentAndMicHandler and asListenableFuture switch to the named adapter types, and ChecksumListener takes a Completer. Tests should pin three cases: a normal completion yields the value, a non-cancellation throwable fails the future with it, and a CancellationException leaves the returned future cancelled.